Several timing values and message strings are copied as literals across the missed-call job, the local store and the main screen. Examples are the two-minute idle cutoff, the 30- and 15-minute conversation windows, the "conversation already open" skip reason and the test message text. The job matches the store's skip reason by exact string comparison, so a small wording edit in one place silently breaks the repeat-reminder path. These values should each be defined once and shared.

In MissedCallJob the job bails out when now minus observation.idleAt exceeds a hard-coded 120_000L. When choosing the message, it compares claimBlocker against the literal "Skipped: scripted conversation already open". The comment there says it must equal what store.claim returns. LocalStore produces that same literal when an active conversation is within openedAt + 30 * 60_000L. It also repeats the 30-minute window in the reminder check, the purge and the test-conversation lookup, and has a 15-minute reply threshold. MainActivity hard-codes the test message text. Nothing ties these copies together. The reminder branch depends on two separate literals staying identical, and nothing checks that.

I'll move these values into the core package as top-level constants and import them everywhere. In the job that means MAX_AGE_MS and ACTIVE_CONVERSATION_REASON. I'd rather keep the exact-equality check against a shared constant than switch to a prefix match or an enum, because that keeps claim's return type unchanged. Behaviour has to stay the same. The constants should hold 120_000 ms and 30 and 15 minutes. The job keeps its strict greater-than on idle age, and the store keeps its less-than and greater-or-equal window bounds. A test should pin down that claim's rejection for an open conversation equals the constant, so the job still takes the repeat-reminder path. It should also check that a call idle exactly MAX_AGE_MS is still processed.